The app's analytics fan-out goes by two names. The class that reports each event to every AnalyticsLogger back end is CompositeListener, but much of the dependency wiring still calls it AnalyticsHelper. ProfileLoaderFactory is one such place: it takes and passes on an AnalyticsHelper. Readers have to know that both names mean the same object, and the mismatch makes the injection graph harder to follow. The profile loader factory should name the analytics dependency with the same single type the rest of the app uses.

ProfileLoaderFactory keeps an InstanceProvider<AnalyticsHelper> in its analyticsProvider field. Its constructor and its static create method both accept that provider type. The static provideProfileLoader form takes an AnalyticsHelper and passes it straight into module.provideProfileLoader with the context, the ApiClientSource, the ObjectMapper and the LoginStore. The factory does nothing with the analytics object except carry it through. So the type has to be whatever the component's analytics provider produces and whatever ProfileLoaderModule expects. The component is moving its eventRegistrarProvider and analyticsHelper() to CompositeListener, so this factory has to follow or it stops compiling.

I am changing only the type and leaving the names alone: the field stays analyticsProvider and the parameter stays analyticsHelper. Renaming every field and parameter that mentions "analyticsHelper" would spread into a large rename across all the injectors and factories, with no change in behaviour. The goal is one type name, and other places being updated keep their variable names too, so this factory stays consistent with them. Keeping an alias class called AnalyticsHelper is the other option, but it keeps the very duplication this is meant to remove.

All the signatures in this factory must change together: the field, the constructor, create, and provideProfileLoader. ProfileLoaderModule.provideProfileLoader, and probably the ProfileLoader constructor behind it, also need to take CompositeListener. I still need to check that, along with any imports of the old type in this package. There is no runtime logic to test here. A useful check is that the component builds, and that a loader made through the factory receives the same CompositeListener instance the component provides.